Callers that hold a WebWidget cannot run a "javascript:" snippet in its page without reaching into its underlying web core. They also have no way to know whether a finger is currently on the window. Both are needed so page scripts and touch-aware behaviour can be driven from the widget itself.

WebWidget wraps a webCore, and other classes already reach into it directly for reload, core-type checks and the UC extension. Running a script in the page today means every caller fetches webCore itself and calls loadUrl with a "javascript:" URL. I want one method on the widget, injectJs, that does this. It does nothing when webCore is null, which matters because destroy tears the core down and a late call must not crash. I keep it a thin pass-through to loadUrl rather than something more elaborate, since loadUrl is what the core already offers for this.

I also add a public isTouchDown flag, documented as true while a finger is down on the window. Whatever handles touch events still has to set and clear it, and where that happens needs a look. A test should check that injectJs forwards the exact string to loadUrl, and that it is a no-op once webCore is null.